The in-app helper still points at an annotation type with an unclear name (`c.b.h0`) on its public listener setters. It also takes `Logger` and `StringUtils` from an `sdk.engagement.core.internal` package, while the rest of the SDK now uses the shared `moengage.core.internal` packages. The helper should build against the same core utilities as the other modules. Its public listener methods should carry a recognizable standard non-null annotation, so callers and tooling understand the contract.

Right now `InAppHelper` imports `c.b.h0` and uses it as a parameter annotation on `setInAppMessageListener` and `addLifeCycleListener`. That name is unclear to anyone reading the public API, and IDEs or Kotlin callers probably won't treat it as a nullability hint. Its `Logger` and `StringUtils` come from `sdk.engagement.core.internal`. The neighbouring in-app, trigger, push and config code is being moved onto `moengage.core.internal.logger.Logger` and `moengage.core.internal.utils.StringUtils`. Leaving this file behind would mean it references packages the other modules are dropping.

I'll swap the import to `androidx.annotation.NonNull`, since other in-app code already imports `androidx.annotation`. I'll also repoint the two utility imports to `moengage.core.internal`. I won't rename methods here, because the public signatures of `InAppHelper` stay as they are.

The annotation is compile-time only and adds no runtime check. The existing comment on `setInAppMessageListener` says a null replaces the listener and `getInAppMessageListener` then returns null. That comment and the new annotation deserve a look together.

Every `Logger` and `StringUtils` call in the rest of the file still needs checking against the relocated classes' method names. A compile of the module, plus a test that both listener setters still register their listeners, should pin this down.